Creeper kit items pile up across calls. GiveKitItem only appends to a static shared items list, so each call carries over the items from earlier calls and from other players. Each call should yield just the items for that player's current kit.

CreeperKit keeps items as a public static ArrayList, and GiveKitItem(Player) only adds to it: the godmode set when the arena has GetGodmod, otherwise the set for the saved level. Nothing in the method empties the list first. Whoever reads items afterwards probably gets a growing mix of kits from earlier calls and from other players. The Doctor, Skeleton and Zombie kits have the same fault.

I'll call items.clear() right after looking up the arena, before any branch adds anything, so the godmode path is covered too. Making the list local or returning a fresh list would be cleaner, but callers read the public static field, so I keep it and only reset it. The field comment needs rewording so it no longer says the list only grows. A test should call GiveKitItem twice and check that the list holds only the second call's items.